The TV "my apps" screen runs its background work in a coroutine scope that belongs to no one. That work carries on after the fragment is gone and may then reach views or the activity that no longer exist. It should stop when the fragment is destroyed. Sorting by name is also inconsistent when two apps both have no name: each one counts as greater than the other. That breaks the comparator contract and can make the list order unstable or make sorting fail. Two unnamed apps should compare as equal.

Right now TvMyAppsFragment holds a single CoroutineScope built once from UptodownApp.ioDispatcher. Nothing cancels it, so loads started from the fragment outlive it. The doc comment promises that view and activity work switches to the main dispatcher. It does not promise that the fragment is still around when that happens. I want the work tied to the fragment's lifecycleScope but still starting on the IO dispatcher. So I'll make scope a computed property that adds the IO dispatcher to lifecycleScope. The call sites that use scope.launch stay as they are, and their jobs become children of the lifecycle job, cancelled in onDestroy.

A getter is safer than a stored val, because lifecycleScope is probably best read once the fragment is attached, not at construction. I prefer the fragment lifecycle over viewLifecycleOwner because the fragment-level scope is what the comment describes as "cancelled when the fragment is destroyed". I'll reword the doc to say that. The withContext switches to main stay, so nothing else in the file has to change for threading.

The comparators compareByName and compareNullableNames both return 1 whenever app1.name is null. For two null names that gives compare(a,b)=1 and compare(b,a)=1, which is not antisymmetric. A sort can then throw "Comparison method violates its general contract" or order the list unpredictably. I'll return 0 when both names are null, keep 1 for null against a name, and keep -1 for a name against null. The case-insensitive ordering otherwise stays the same. A test should sort a list with several unnamed apps among named ones and check that the unnamed ones end up last without an exception. Another test should check that both comparators give 0 for two null names and give opposite signs when the arguments are swapped.